From the English and Chinese exercise secondary home pages, the rank and task screens are opened with the wrong data under "bundle_args_gift". Going from the Chinese rank page to the PK home should work the way it does from the hub. The pages need the hub's page data, not just its gift info.

Right now jumpRankFragment and jumpTaskFragment in the English secondary home page put exerciseSecondaryHomePageInfo.giftInfo into the bundle under "bundle_args_gift". The rank and task fragments probably expect the whole content object under that key, so they get something they can't use. The rank page is also marked with "params_page_from" set to 1. The Chinese secondary page has the same two methods with the same mistake. I'm passing exerciseSecondaryHomePageInfo.content in both places and leaving the key unchanged. Renaming the key would mean touching every reader of it, and I haven't checked those yet.

The same fix goes into the Chinese fragment. I still need to check that content is Serializable and that the receiving fragments cast it to the matching type. A test should open the Chinese hub, click rank_view, wait for ExerciseRankFragment to load its rankInfo, and then click the bottom button. It should check that ExerciseChinesePkHomePageFragment shows the pupil's PK count.